When a part download in a section download finishes unsuccessfully without carrying a throwable, the section currently records no failure. So the section can look successful when a part did not finish, and nobody learns why. Also, persisting a section races with its unpersist flag.

In the completion handling of BaseSectionDownload, when a part operation ends unsuccessfully, I only add to _failures if op.getThrowable() is non-null. A part that was cancelled, or that ended in some other non-success state with no exception, leaves _failures untouched. The section then probably treats itself as clean even though data is missing. I'll add an IllegalStateException whose message includes op.getState(), so there is always a recorded cause that names the terminal state. Synthesizing a failure is simpler than reworking how callers read part states. A test should end a part in a failed or cancelled state with no throwable and check that the section reports a failure.

In persist(), _unpersisted is checked before the lock is taken. An unpersist running at the same time could flip it between the check and createOrUpdate, and that would write a row back after removal. I'll move the check inside synchronized(_persistenceLock) so the check and the write are atomic with respect to each other. The unpersist path probably takes the same lock, and that still needs a look.